On the circle home screen, every time the tab titles are reloaded, another tab-selection listener is attached to the tab layout. The earlier ones are never removed. After several reloads, one tab switch runs the selection handling several times, and old listeners keep acting on stale state. After any number of reloads, a tab switch should trigger exactly one run of the selection handling. Separately, the animation runnables should not fail if the animation handler is cleared while they run.

The method that receives the tab titles stores them in `tabTitles` and updates `titleText`. It then calls `tabLayout.addOnTabSelectedListener` with a fresh anonymous listener on every call. The comment after it says this code runs on every reload, because `setupWithViewPager` rebuilds the tabs. That means the listeners pile up. Each old one still runs its `onTabSelected` and `onTabUnselected` logic on the custom tab views. So one tap does the work several times, and probably breaks the selected and unselected styling.

I'll keep the listener in a field, `tabSelectedListener`. Before building the new one, I remove the previous listener if it exists, then add the new one. I could create the listener once in view setup instead. But its body may depend on the current titles, and keeping it where it is changes less. The listener body itself does not change, and the add still happens before `setupWithViewPager`. If the fragment's view is recreated, the field may point at a listener on an old `tabLayout`. Removing it from the new layout is harmless, though it is probably worth nulling the field when the view is destroyed.

In `startRunnable` and `animateRunnable`, the field `animHandler` is checked for null and then read again. If it is cleared in between, for example on teardown, the second read can throw. I copy it into a local variable once and use that for both the check and the call.

A test should call the title-loading path several times, select a tab, and check that the selection handling runs exactly once.